The fragment navigation helpers need cleaning up. Screen results are meant to be typed by their key, but the back-with-result path does not accept a typed command. Logging also goes through `nj.a_2`, an unclear helper whose single-letter methods hide the log level. I want these helpers to take typed back-with-result commands and still deliver the result before the screen leaves. I also want their logs to use Timber with readable levels, so navigation failures are easy to trace.

Today `handleNavCommand` matches `NavigationCommand.BackWithResult` as a plain type and passes `command.fragmentResultKey` and `command.result` straight to `setResultWithData`, then pops the back stack. With the command carrying a type parameter, the branch has to match `BackWithResult<*>`. The star projection breaks the link between the key's type and the result's type, so the compiler can no longer prove they agree. The key and the result always come from the same command, so I cast the key to `FragmentResultKey<Any>` and suppress the unchecked warning. That cast cannot fail at runtime because of erasure. I could loosen `setResultWithData` to take a star-projected key, but that would weaken type checking for every other caller. Keeping the cast local to this one branch is smaller. The order stays the same: the result is set first, then the pop.

The logging calls move to Timber at matching levels. The unexpected throwable in the error branch goes to `Timber.e`. The "Prevent navigate" message in `navigateTo`, a command dropped on purpose when the current destination lacks the action, goes to `Timber.d`. The same Timber move happens in the review listeners and the activity command handler. Other call sites have to follow. `BaseFragment` should call `handleNavCommand(command)` as an extension. `NavStateCollector` needs the `app.fragment` imports and the real `popBackStack` overloads, including the destination id and inclusive flag for `BackTo`. A test should check two things: a typed result reaches a listener on the previous screen after back-with-result, and an action the current destination lacks is skipped without throwing.